EventBus posts across the app use raw integer codes such as 10000010, 10004, 10020 and 100028. These are hard to read, easy to mistype, and can drift out of sync with subscribers. Every poster and receiver should refer to each event through one shared, named definition.

Right now ThreeSceneFragment posts its scene selection with new EventMessage<>(10000010, message). Many other places do the same thing with their own bare integers: 10010 for preview delete, 10004 after adding a star friend, 10009 when a language corpus entry is deleted, 100027 and 100028 after adding an idou or a target, and others. A subscriber has to match each number exactly. Nothing ties a poster to its receivers, and a code like 100028 sitting next to 10000010 makes slips easy to miss.

I'll replace each literal with a named constant from a shared EventCode class in commonbase's event package. I'm choosing that over per-module constants because these events cross modules. The constants must keep the existing numeric values so that the wiring stays the same at runtime. Payloads stay as they are, including the fixed -1 values. Subscribers that compare codes probably need the same switch, and I still need to check them. A test should assert that each constant equals its old literal.